The cleanup class that cancels the pan, scale and refresh jobs and then drops an entry from a map still uses "session" names for its last two collaborators. These names do not match what those objects actually are: a model producer that owns the map, and a holder for the chart whose key gets removed. Readers tracing chart teardown get misled. Rename these fields, the constructor parameters, the local and the doc comment so they describe the model producer and chart, with no change in behavior.

Today SessionCleanup.a() calls d(null) on each job it still holds and skips the empty holders. It then reads field e from sessionContext.a cast to e_2, treats that UUID as the key, and removes it from the f map of the y7.f_2 object. The fields for those two objects are named sessionHolder and sessionContext, and the local is sessionId. I believe the y7.f_2 object is the chart's model producer and the b8.i_2 object holds the chart, and that the UUID is a per-chart key. The names point readers toward a session concept that does not fit here. The fix is only a rename: modelProducer, chartHolder and chartKey, with the doc comment and the ClassCastException comment reworded to match. The class name SessionCleanup and the three job fields keep their names. Renaming the class too would reach callers in other files, so I'm leaving it for now.

The public fields are being renamed, so any code that reads sessionHolder or sessionContext from outside the class would break. I need to search for such accesses before I finish. The constructor keeps its parameter order and types, so callers that only construct the class still compile. The behavior stays exactly the same: the same cast, the same null-argument cancels, and the same single remove from f. A test should cover that after a() runs, the chart's UUID is gone from the producer's map and every non-null job has received d(null).